The interstitial ad's video should start muted, matching its sound button. A tap on the sound control should then turn the sound on, so the media's players don't hear an ad unasked. The interstitial job test covers loading from the ad server, showing, the video, and the close button after its delay. It does not cover the starting volume or the unmute. The wanted outcome is that the muted start and the tap-to-unmute are both verified.

The interstitial job test today runs an ad the way a media would. It agrees to privacy, inits with "player-1", loads space 1000055 and shows the ad. It waits for the video monitor request for track interstitial-1001 and checks the close button stays GONE. Then it idles the main looper for 5 s and expects the close button to appear. Nothing checks what the video player's volume is. A regression where the video plays at full volume while the sound button shows muted would pass unnoticed.

I'll capture the media players the video creates with Robolectric's ShadowMediaPlayer create listener, collecting each shadow into a list. This goes before loadInterstitialAd, so the player the ad builds is caught. After the video starts, I take the last player created, on the likely assumption that the most recent one is the video's. I assert its left volume is 0. Then I click interstitialClickArea and assert the left volume is 1. Checking the player's volume directly is better than checking only the button icon, because the icon could show muted while the sound is actually on. Reading the left channel is probably enough, since the player likely sets both channels together.

The unmute check goes before the 5 s idle, so the close-button timing part of the test stays as it is. Whether a tap on interstitialClickArea really sets the volume, and not some other view, still needs a look in the SDK code. The test pins that down. The class comment should also mention that the video starts muted.